After a configuration change such as a rotation, the workshop screen ends up with duplicate tab fragments. The child fragment manager restores the old car, medal and chat tabs, and the screen then adds fresh ones on top, so two car tabs can exist at once. Recreation should leave exactly one instance of each tab, reusing the restored state.

Today `tabFragments` is built eagerly when `WorkshopFragment` is constructed, and it always holds new `WorkPCarFragment`, `WorkPMedalFragment` and `WorkPChatFragment` instances. When the activity is recreated, the child manager brings back the previously added tabs from saved state. The fresh instances in the map report `isAdded` as false, so the tab-switching code calls `add` again into `mChildContainer`. The result is a second copy of the tab next to the restored one.

To fix this, I give each tab a tag equal to its radio button id when it is added. I also build the map lazily, so `childFragmentManager` is only touched once the fragment is attached. For each key I take `findFragmentByTag(key.toString())` if it exists, and fall back to a new instance otherwise. I use `LazyThreadSafetyMode.NONE` because all access happens on the main thread. Restored tabs then count as added, so the existing show/hide branch handles them. A test should build `WorkPActivity` with Robolectric, recreate it, look up the workshop fragment by its tag, and assert that the child manager holds exactly one `WorkPCarFragment`.